ClassContributor's signatures use placeholder types: ClassDescriptor2, Token2, an unimported FqName, and java.util.jar.Attributes.Name for the class name. None of these line up with the Kotlin reflection descriptor API that implementations and callers work with. The interface should speak that API's real class descriptor, class id, package name and simple name types.

ClassContributor has three methods. createClass takes a Token2 and returns a ClassDescriptor2. getAllContributedClassesIfPossible returns a collection of ClassDescriptor2. shouldCreateClass takes an FqName and a Name, but the only Name import is java.util.jar.Attributes.Name, which is a jar manifest attribute key and not a Kotlin identifier. FqName is not imported at all. Neighbouring code, such as OuterClassIdProperty casting to ClassId and EnumEntryIdentifier returning ClassId, is moving to kotlin.reflect.jvm.internal.impl types. So this interface has to move with it, or implementers cannot satisfy it.

I'll import ClassDescriptor, ClassId, FqName and Name from kotlin.reflect.jvm.internal.impl, and drop the jar Name import. Keeping the old aliases with adapters would just add conversions. The parameter name stays token even though its type becomes ClassId. Every implementation of createClass and shouldCreateClass needs its signature updated, and that still needs a look. A compile check, plus a small test that an implementation returns a ClassDescriptor for a given ClassId, would pin this down.